The main-thread dispatcher setup constructs `HandlerContext` directly, and that is an internal class of kotlinx-coroutines-android. Code should depend only on the library's public API, so it keeps compiling and behaving the same as coroutines versions change. The async main-looper handler and the null-on-failure behavior should stay as they are.

Right now `mainThreadHandler` is built by calling the `HandlerContext` constructor on an async handler for the main looper. All of it sits inside `runCatching`, so any failure, including a missing createAsync method, leaves the field null instead of breaking class loading. `HandlerContext` is not part of the library's supported API. Reaching into it ties this class to internals that may change or vanish. The public route is `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`, so the field's type becomes `HandlerDispatcher?`. I keep `createAsyncHandler(mainLooper)` so the dispatcher still posts asynchronously, and I keep the `runCatching` wrapper so the null fallback is unchanged.

Anything else that reads `mainThreadHandler` and expects `HandlerContext`-specific members probably needs a look, though most callers likely only need a `CoroutineDispatcher` or `MainCoroutineDispatcher`. A test should check that the dispatcher exists on a normal main looper, runs blocks on the main thread, and is null, not throwing, when async handler creation fails.